The UI tests read the stub server's shared lists, such as cart, collects, follows, orders and payments, by iterating them directly while the server may still be changing them on another thread. This can cause flaky concurrent-modification failures or stale reads. Tests should read server state consistently under the server's lock, without depending on which row happens to be last.

In this test class, collected() and follows() loop straight over state().collects and state().follows. The cart check after deleting items loops over state().cart the same way. The stub server owns these lists, and the app's background requests mutate them, so an unsynchronized for-each can throw ConcurrentModificationException or see a half-updated list. The same pattern runs through the other test classes, and Trader.order() has it too. Other tests take "the last payment" or "the last exchange", which breaks once another user's rows land after it.

I want one helper in Trader that takes a list and a predicate, copies the matching rows while holding the lock on state(), and returns the copy. Each caller then checks or counts the copy outside the lock. This is better than adding synchronized blocks at every call site. In this file collected() and follows() become "matches are non-empty", and the cart check becomes "no rows for this member". Elsewhere, lastPayment should filter by member and the exchange lookup by order id. The smsCodes read in newUser() also needs the lock. The tests should keep asserting the same outcomes and simply stop flaking.